The study-progress list for a user's study plan is written against calls that don't match the RxJava and AndroidX APIs. The scheduler hop to the main thread and the card colour lookups use unclear short names, and the day's progress is read in a form the model may not offer. The screen should build and behave as intended: each day card shows its date and progress, and is coloured for the current day, today, future days or past days. The code should read as ordinary RxJava/AndroidX so others can maintain it. Sibling screens have the same problem.

In the adapter's bind path, the day log comes from scm().getTaskStudyPlanDayLog(...). It then moves to the main thread through a call named T, and the card colour is picked through ContextCompat.d. These names are unclear and don't correspond to the library calls I expect. Going by the colour-resource argument, `d` is meant to be ContextCompat.getColor. Going by the scheduler argument and how the chain continues, `T` is meant to be observeOn. Other screens show the same pattern: T for observeOn, B for doOnNext, H for flatMap, w for doAfterTerminate. So I'll fix it the same way everywhere rather than add a local helper or extension that keeps the odd names alive.

Progress is read as dayInfo.normalizedProgress. StudyPlanDayWithLogInfo probably exposes it as a function, getNormalizedProgress(), and not as a property Kotlin can synthesize, so I'll call it explicitly. The model declaration still needs a quick look to confirm what it returns and that it fits binding.progress.progress. Nothing else in the binding changes. It still makes the card visible, sets logInfo, and computes the date from plan.progress?.start, falling back to LocalDate.now(). The click still opens the day log for the position.

The colour branches keep their exact order and conditions. The day equal to currentDay gets colorCurrentDay. Today gets colorToday only when today > currentDay. Any day above today gets colorLightLightGray, and everything else gets colorWhite. When todayPeriodNumber is null, today is 1 + totalDayCount, so no card is greyed. A test should pin these four cases, including day 3 current with today 5, and check that progress comes from the normalized value. The other fragments, and the adapter's `tasks` property use, need the same treatment for the project to build.